The refresh and load-more listeners in this fragment and many other screens carry explicit, fully qualified casts to the SmartRefreshLayout listener interfaces. They add noise and make the setup hard to read. Register the listeners plainly across the project, with refresh and paging behaving exactly as before.

In this fragment, setOnLoadMoreListener and setOnRefreshListener each receive a lambda wrapped in a cast to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener or OnRefreshListener. Each setter takes exactly that interface, so the target type is already fixed and the casts add nothing. The same pattern repeats in the wallet, order, task, shop, square and comment screens, so I'm clearing it everywhere in one sweep. I'm not introducing a shared helper, because each screen wires different callbacks.

The bodies stay untouched. Load-more still calls presenter.loadDynamics(1) when currentPage == 0. Refresh still calls presenter.loadUserInfo() and then loadDynamics(0) on that page. This matters because showDynamics and showDynamicsError use isMore > 0 to decide which end of the layout to release. If these setters turn out to be overloaded anywhere, the build would fail with an ambiguity error, so compiling is the real check. A manual pull-down and scroll-to-end on the first page should still finish the matching refresh or load-more state.